In the opener manage-list pager, the tabs behave backwards while lists load. While the keypad codes list or the users list is fetching, the other list's tab is enabled, and once loading finishes it becomes disabled. Tabs should be locked during a fetch and usable again afterwards.

The loading callback in OpenerManageListPagerFragment checks which list fired it. When keypadCodesFragment reports, it calls setFirstTabEnabled, and when usersFragment reports, it calls setSecondTabEnabled. The comment explains the cross-wiring: each list controls the other list's tab. Both calls pass currentlyLoading straight through. That means "loading" equals "enabled", which is the opposite of what is wanted. The fix is to pass the negation of currentlyLoading in both branches. The cross-wiring itself is right and stays as it is.

I could instead invert the meaning inside the set*TabEnabled helpers, but they are named "enabled" and probably have other callers in BaseManageListPagerFragment. Inverting the value at this call site is the narrower change. A test should follow one fetch cycle for each list: when the keypad codes list starts loading, the first tab is disabled, and when loading ends, it is enabled again. The users list and the second tab should behave the same way. A callback from any other listener should leave both tabs untouched.